The app's double-click guard keeps static state that survives from one test to the next, and today only the click helper in the UI test utilities clears it. Any test that taps some other way, or sets up before clicking, can have its click swallowed. The guard should be reset once per test during common setup.

Right now Ui.click calls ButtonUtils.isFastDoubleClick(-1) before every tap, then idles the main looper for 1100 ms and performs the click. The guard's state is static, so it outlives each test's Robolectric clock. A fresh test starts with a clock that may sit behind the last recorded click time, and the guard can then judge a first tap as a double click. Clearing it inside the click helper works only for taps that go through that helper. It also mixes a per-test concern into a per-tap action.

TestApp's setup already does similar per-test resets, like the FileProvider sCache cleanup next to it. So I'll move the call there, just after CustomApplication.initali(), with a note on why. Then I'll drop the call and the ButtonUtils import from Ui, and shorten its doc comment. The 1100 ms idle stays, since it still spaces out consecutive clicks within one test. A test should check that the first tap in a new test registers even when the previous test clicked late on its clock.